After Main2Activity is recreated, such as on rotation, switching tabs goes wrong. The fragment that was showing is not hidden when another tab is picked, and going back to a tab adds a fresh fragment over the restored one. Restored fragments should be hidden and reused like any others, so screens do not stack.

On recreation the support fragment manager brings back the tab fragments on its own. But onRestoreInstanceState only reads isRecycle and chooseIndex, so the per-tab fields (bookUnitFragment, exerciseListFragment, profileFragment and the rest) stay null, and so does currentFragment. Tab switching probably checks those fields, finds nothing, and adds a new instance. It also has no current fragment to hide, so the restored one stays visible under the new one. The fix I prefer is to walk getSupportFragmentManager().getFragments() in onRestoreInstanceState. Each fragment goes back into its field by type, and the one that is not hidden becomes currentFragment. Looking fragments up by tag would also work, but I would first need to check that every add sets a tag. Matching by type needs nothing else to change.

The test opens from login and picks tab3. Then it recreates and picks tab0. After that, only currentFragment may be visible. Going back to tab3 must give an ExerciseListFragment and exactly two fragments in the manager, not a third.